Callers that look up a control by name on an address or grid view still cast the result to AuChangeableControl by hand, even though the lookup should already give that type. These redundant casts add noise and hide type mistakes. The call sites should read cleanly, with no needless casts.

In EditDirectDeliveryForm, both places that fetch "DistributorActiveAddresses" from InquiryTitleAddress cast the result of getControl to AuChangeableControl before the null check. InquiryForm.addAddressListener does the same. AuGridView already assigns getControl(i) to an AuChangeableControl without a cast in one loop, so the lookups are probably meant to return that type. The casts elsewhere look like leftovers from when the lookup returned a broader type. I also need to confirm that the getControl overload that takes a name returns AuChangeableControl before I drop the casts that use it.

I am dropping the casts, not wrapping them in a helper, because once the return types are right the casts do nothing and a helper would only add code. The null checks after the lookup stay unchanged. The same cleanup applies in AuGridView, where the EditableComponent casts on getControlComponent are also redundant, and in InquiryForm. There is no change in behaviour to test. A clean compile with no cast warnings, plus the existing address-listener paths still running, is enough.